The product and tool detail screens misbehave when their store item ID is set again on a fragment that already has one. In the tool general detail screen, every call registers a fresh content observer on the products URI without removing the old one. Destroying the fragment, for example on activity recreation, removes none of them. Observers pile up and outlive their screen, and later product changes can reach stale fragments.

After setting the ID again, the product list should still show each product once. Destroying a tool general detail screen should leave the number of products-URI observers where it was.

In ToolGeneralDetailFragment, the method that takes the store item ID (probably getsetStoreItemID, which takes two string arguments) starts the ASSETS_DETAIL_PRODUCT_LOADER through initLoader. It then builds a new ContentObserver on a fresh Handler, assigns it to productObserver and registers it with cr. Nothing ever unregisters it. Calling the method a second time overwrites the field and strands the first observer. Destroying the fragment strands the last one. The fragment has no onDestroy override, so the resolver keeps holding observers tied to a fragment that no longer exists.

The smallest fix follows the existing shape. Before creating a new observer, unregister any previous one. In a new onDestroy, unregister the current observer if there is one, then call super. The null checks cover a fragment that never received an ID and the first call, when productObserver is still null. I could instead move registration into a start/stop pair. That would change when the fragment reacts to product changes, and the ID arrives from outside the lifecycle, so registration would still need care in the setter. I could also drop the manual observer and rely on the loader alone. I don't know everything the observer's callback does, so removing it is riskier than pairing each register with an unregister.

IngredientProductDetailFragment and ToolProductDetailFragment expose the same kind of setter, with a single ID argument. I still need to check whether they register their own observers or add product views each time the ID is set. If they do, a second call could duplicate rows in their linear layout containers. Whatever they do, their output has to stay stable when the ID is set again.

The tests pin down outcomes, not internals. In the ingredient product detail case, after the existing "Ideas that use this product" checks, I look up the fragment by R.id.fragment_ingredientproductdetail_ingredientProductDetail. I call getsetStoreItemID("5102") twice, running started services after each call. The container text should still read exactly the two tips, Open Star Tip 1M and Petal Tip 104 at $2.49 each, with no duplicates. The tool product detail test does the same once through R.id.fragment_toolproductdetail_toolProductDetail and asserts the same two-item text.

For the tool general detail screen, I record the observer count on the products URI, built with ProductColumns.getCONTENT_URI and the content_provider_authority string. I take this count right after the department screen opens, so it includes whatever that screen registered normally. Next I call getsetStoreItemID("", "5103") and recreate the activity, then idle the main looper so destruction and re-creation complete. The count should then equal the recorded value. A leak from the overwritten observer or from the destroyed fragment would push it higher. The test ends with the existing clickRow(list, 3) null check.

I need to keep the order in onDestroy right: unregister before super, and only when productObserver is non-null. A fragment that never got an ID must not touch the resolver. The test file needs imports for Uri, Looper, FragmentActivity, ProductColumns and the three fragment classes.